The batch writer in app.dorbefen.query still depends on a RoomDatabase type from a package named V0. It drives transactions and loader writes through one-letter methods such as c, q, k, u and v, whose meaning is unclear. The sibling writers in the same package and in the ledger and repayment modules are moving to the standard AndroidX Room database type and its documented transaction and adapter methods. This writer needs the same move so it still builds with them. Its behaviour must stay the same: one transaction per batch, committed only when the whole write succeeds.

Today every branch of the mode switch does the same thing. Cases 0, 1, 2 and default each take clinicalDataDao.database and call c(). Inside a try they call one loader on this.entities, then q(), and return null, with k() in a finally. The loaders are boolean and attachments, which go through v, and int and string, which go through u. The problem is only the dependency. The database is typed as V0.RoomDatabase. The sibling classes (DorbeFenEntityWriter, LedgerBatchTask, ListOperationTask) are switching to androidx.room.RoomDatabase, where these calls are beginTransaction, setTransactionSuccessful and endTransaction. Their adapters' list methods become insert and handleMultiple. Left alone, this class would stop lining up with the DAO fields once those change.

I could fold the four branches into one helper or use a run-in-transaction wrapper. I keep the begin, try, mark-successful, finally-end shape instead, and only change the import and the call names. That matches the siblings exactly and keeps the branch-to-loader mapping easy to check. Boolean and attachments move from v to insert. Int and string move from u to handleMultiple. Rollback semantics stay as they are: if a loader throws, setTransactionSuccessful is never reached, and endTransaction still runs in the finally. Any mode above 2 still falls to the attachments branch. I still need to check that ClinicalDataDao's loader fields really expose insert and handleMultiple taking a List. The inline comments still mention k, q, v and u, so they should be reworded to the new names.

A test should use an in-memory Room database and check each mode against its own table. A loader that throws partway through a list should leave nothing committed and no transaction open. An unexpected mode value should land in the attachments write.